ImageLoader exposes seven alias methods: loadAsset, loadAssetImage, loadImage, loadInto, load, loadFileImage and displayImage. Each one just forwards to display. Callers across the app use different names for the same operation, which makes the API confusing. Every call site should call display directly, and the redundant aliases should go away.

In this fragment, the preview image and the expanded image are both loaded through ImageLoader.loadInto. That method only forwards its arguments to display with the same Options. Other screens do the same thing through their own names: loadImage, load, loadFileImage and displayImage for file paths, and loadAsset and loadAssetImage for assets with an int sample size. Since every alias is a pure pass-through, the cleanest fix is to point each call site at display and then delete the aliases. Keeping one alias as the canonical name would not help, because display already exists for both the Options form and the int form.

Here, both calls switch to display with the same arguments. That includes the shared opts, which is changed between the two calls just as before, so the behaviour should not change. All callers of the removed names have to be updated in the same change, or compilation breaks. I still need to search for any remaining references. The compiler is the real check here. A test could confirm that display with Options still decodes using the given sample size.